In MainScreen, a Callback field and a public method are both named `play`. Three call sites pass `play` to `execute` as the completion callback, and it is easy to misread these as calls to the method. Rename the callback so the two can't be confused, with no change in behaviour.

The screen has a `Callback` field called `play` whose `run()` calls `Globals.soundManager.startGame()`. It also has a public `play()` method that marks `easy` and `hard` finished and then runs the "clear" animation with that same field as its completion callback. Java keeps field and method names in separate namespaces, so this compiles. But `execute("clear", play)` inside `play()` reads as if the method refers to itself. The two other call sites, "backMenu" in the mode-button handler and "hideNew" in `onLoad`, have the same problem.

I'll rename the field rather than the method, since the public method may be called or wired elsewhere and the field's name should say what it does. `startGame` matches what its `run()` does. All three call sites need the new name, and the comment in `play()` should name the callback correctly. Before finishing I'll search the project for any outside reference to the field `play`. It has package visibility, so other classes in the same package could reference it. No behaviour changes, so the useful check is that each of the three animations still ends by starting the game.